When a profile edit cannot reach the server (offline, request error), the phone still keeps the edited profile locally. The stored profile then disagrees with the server. A failed save should leave the stored profile unchanged, so it matches what the server has.

Today savePerson in PersonPresenter writes the Person to the local database through DbUtil.getInstance().getPersonModel().savePerson before it even sends updateUserInfo. So the local row is overwritten whatever the outcome. When the request errors out, or the server answers false and onSaveFail runs, the phone already holds the unsaved values. The fix is to move the database write into the success branch of the subscriber, right before mView.onSaveSuccess(). The parameter has to become final so the anonymous Consumer can capture it. I considered writing first and rolling back on failure. That needs the old row and still leaves a window where the data is wrong, so writing only after a true response is simpler.

A test should go offline by swapping in a failing userService, then change the nickname and save. It should check that the failure toast appears. Then it should detach the DAO's cached entities and check that the stored realName is still the old value, since the screen's in-memory Person copy is already edited.